The short salary formatter can now return no value, but the salary distribution, trend, gross-salary, age/gender and work-experience screens still assume it always returns a string. These callers should fall back to empty text so the module compiles and the labels show blank instead of failing.

In SalaryDetailsViewModel, the distribution state fills lowestTextValue, commonMinTextValue, commonMaxTextValue and highestTextValue straight from salaryUtils.formatSalaryShort. Each call uses the first or last bucket's min or max, with 0 when that bucket is missing. The formatter's result is probably nullable now, while these fields, like medianSalaryShort in the collectors, probably expect a non-null String. I append orEmpty() at each call site rather than changing the formatter back, because a missing value should stay visible to callers that care about it. An empty label is the right fallback for a chart caption. The userSalaryShort path already ends in ?: "", so it needs nothing more.

The same fix applies in WorkExperienceCollector, the trend, gross-salary and age/gender collectors. Separately, the list-selection listener the navigators implement now requires onMultipleItemSelected. Those navigators only open single-choice lists, so a no-op override is enough there. A test should check that a null from the formatter gives "" in each text field and that normal values pass through unchanged.